Attaching a fragment to an empty atom takes two separate steps today: one picks which empty bond of the copied fragment does the joining, and a second moves the copy into place. Every caller has to run both in order and work out the fragment's atom and its empty end in between. The attach code and the orientation-scoring loop both repeat this. I want choosing the joining bond and moving the fragment to happen together in one step. Callers should get back only the joining bond, so the two can't drift apart or be called inconsistently. Placement results must not change.

Right now joiningBond looks up the empty atom's own bond with bondOf. It returns null if there is none, or if the fragment has no empty bond of matching order. Otherwise it wraps the requested bond index into range, with the double modulo so negative values work too, and returns the matching bond in the cloned part list. Then each caller figures out which end of that bond is EMPTY and which is the real atom, and passes both to placeFragment. placeFragment calls bondOf(emptyAtom) a second time to find the neighbour. It builds a rotation from the fragment's atom-to-empty direction onto the empty atom's direction toward that neighbour, turned by the orientation. Finally it moves every point of the copy so the fragment atom lands on the empty atom.

The trouble is that the split serves no one. Placing the fragment only makes sense for the bond that was just chosen, the own bond gets looked up twice, and the attach method and the scoring loop carry the same three lines of glue. So I'll fold the selection into placeFragment. It will take the fragment, the copy, the empty atom, the bond selector and the orientation, do the placement, and return the joining bond or null. I could keep two methods and just pass the bond along, but every caller would still need two calls in a fixed order. That is exactly the coupling I want to get rid of.

Returning the bond is still needed because the attach method uses fragmentAtom to copy its type onto the empty atom. It can keep deriving fragmentEmpty and fragmentAtom from the returned bond as it does now. The scoring loop only uses those two atoms to leave them out of the point set. Those two atoms are exactly join.src and join.dst, so comparing against the bond's endpoints gives the same result without naming them. Inside the merged method I reuse own for the neighbour instead of calling bondOf again.

For edge cases, the null return must still happen before any coordinates move, so a fragment with no fitting bond leaves the copy untouched. In the attach method the fragment bookkeeping fields are cleared before the early return, and that stays as it is. The loop still breaks on null. The loop passes an int angle where the method takes a float orientation, and that widens without trouble. Index wrapping is unchanged, so any integer selector still picks one of the matching bonds.

Since joiningBond and placeFragment are private, the call sites I know of are these two. I'll still search the rest of the class for other uses of either name before removing the old signatures. The comment above the merged method should describe both jobs and the null case.

A test should attach a known fragment at a few orientations and bond selectors, including a negative selector. It should check that the resulting atom coordinates and the empty atom's new type match what the two-step version produced. It should also check that the scoring routine still returns the same best value and that a fragment with no empty bond of the right order leaves the molecule unchanged.